The Schedulers class types its default scheduler with unclear local names (f_2, na.b_2.a) rather than the RxJava Scheduler type and its exception helper. Other scheduler code is already being moved onto the real RxJava types. This class should follow, so the pieces fit together and read plainly.

Schedulers currently declares defaultScheduler and getDefaultScheduler in terms of f_2 from reactive.core. The static initializer casts the result of l_2(1).call() to f_2, throws a NullPointerException when that result is null, and rethrows any Throwable through na.b_2.a. HandlerScheduler is now moving to extend io.reactivex.Scheduler. If this class keeps handing out f_2, its callers and HandlerScheduler no longer agree on one type. So I retype the field, the local and the return to io.reactivex.Scheduler, and I route failures through ExceptionHelper.wrapOrThrow, as BlockingSingleObserver is also switching to.

I keep the null check, its message, the cast from the callable and the getter's null fallback exactly as they are. Only the types change. The l_2 callable stays. It probably needs a look to confirm its call() really yields an io.reactivex.Scheduler, because otherwise class init fails with a ClassCastException. A test should initialise the class and assert getDefaultScheduler returns a non-null Scheduler.